The breath timer service only picks up the user's breath settings when a session starts. If a user edits breath preferences while the service is alive, the service's config stays stale. Screens bound to the service never learn that anything changed, so they can show old values until a new session begins. The breath service should keep its config in step with the preferences as they are edited. Open screens should be told when the effective settings actually change, so the UI stays consistent. This should match how the sleep timer service is being made to behave.

Today `BreathTimerService` holds a `breathConfig` that its doc comment says is read from the preferences at session start. In `onCreate` it only registers `sessionListener` on the scheduler. Nothing watches the preferences, so a change made in settings while the service runs never reaches `breathConfig`. Nothing notifies the screens either. The sleep service is getting the same treatment: it registers a `SharedPreferences.OnSharedPreferenceChangeListener` that reruns `prepare()`, and it posts a `SleepConfigChangeEvent` carrying the new and old configs when they differ. I want the breath side to mirror that so both services behave alike.

Here is my plan. I add a `reloadSettings()` that snapshots the current config as a copy and loads the preferences into `breathConfig` with `PreferenceLoaderKt.loadSettings`. It then posts a `BreathConfigChangeEvent(breathConfig, oldConfig)` on the EventBus only when the two differ. Comparing against a copy matters because `breathConfig` is mutated in place, so I have to take the copy before loading. The copy call's form is unclear to me, but it is what the generated copy helper needs. I call `reloadSettings()` once in `onCreate`, so the config is filled before any client binds. Then I register the preference listener on `DefaultPreferences.INSTANCE.getInstance(this)`. The listener ignores which key changed and reloads everything, which is simpler and cheap. The equality check stops unrelated keys from causing events.

The listener is a field, so the same instance is unregistered in `onDestroy`. I unregister it first there, so a late preference write cannot touch a service that is shutting down. Keeping a strong reference to the listener also matters because SharedPreferences holds listeners weakly. A lambda passed inline could be collected.

One open question is whether changing settings mid-session should alter a running session. I should look at whether the scheduler reads `breathConfig` live. The event class and the screens' subscribers still need to be written or checked. A test should pin down four things: editing a breath preference while the service is alive updates `breathConfig`, the event is posted once with the old and new values, no event is posted when an unrelated key changes, and nothing fires after destroy.